The app's Hilt graph no longer builds against the newer FluxC library. FluxC now needs WooCommerce database bindings, an optional application-passwords client id, and cookie managers that our graph does not supply. The app should compile and start again with these dependencies satisfied.

Right now FluxCModule is an empty interface. It only pulls in DatabaseModule, the release network and OkHttp modules, and ReleaseWCNetworkModule. The updated FluxC expects more from the graph. It wants the WooCommerce database pieces, which probably live in WCDatabaseModule, and it wants a String qualified with @ApplicationPasswordsClientId that it can inject as Optional. We do not use application passwords. So instead of providing a fake client id, I declare it with @BindsOptionalOf in FluxCModule. Then FluxC gets an empty Optional, and if an app later binds a real id, that value is used. That means turning the interface into a body-bearing interface holding one abstract method.

Other modules need work as well. ReleaseNetworkModule needs a singleton java.net.CookieManager. ApplicationModule needs to provide android.webkit.CookieManager.getInstance(), which is a separate type from the java.net one. The UpdateDataOnBackgroundWorker assisted factory has to match the newer generic WorkerAssistedFactory signature. A test should confirm that the graph compiles and that the injected Optional client id is empty.